The holder that song lists read to know which media id is playing, and whether it plays, is called ConfigHolder and sits in the download package. Neither the name nor the location says what it does, so readers look for it in the wrong place. It should be named and placed as player state.

ConfigHolder is a singleton. Its own doc says it holds what the song lists show of the music player: the media id playing now and whether it plays. MusicPlayerController attaches itself to it when created, and many adapters bind its LiveData. In this adapter the view holder reads getSelectedId() and isSelected(). The class lives in app.download and imports app.player.MusicPlayerControl, which points the wrong way. I would rather move it into app.player as NowPlaying than wrap it or keep a deprecated alias, because every caller is in the app and can be updated at once. Moving it also drops that cross-package import. MusicPlayerController probably sits in app.player already, so it needs no import at all.

This is a pure rename. The INSTANCE field and the MediatorLiveData fields stay the same, so behaviour should not change. Every user has to switch its import and its calls to getInstance(): PopularListAdapter2, SourceListAdapter, MusicListAdapter, PlayingListAdapter, FinishedSunoAdapter, DoneMediaAdapter, MusicSectionViewHolder, ExploreAdapter and the controller. ExploreAdapter reads getDownloadState() and getDownloadProgress() from it. Those still need a look, since they do not fit the "now playing" meaning well. A test should pin that the rows and the attached player share the same instance, and that rows bound before the player attaches update once it does.